In the home screen setup, the two lists that feed the card adapter have misleading names. The list filled with banners and super banners is called `loadArrayList`, and the list filled with tiles and super tiles is called `banArrayList`, which reads as "banners". Anyone working out the row ordering or the adapter arguments has to trace the fill loops to learn which list holds what, and mixing them up is easy. I'd like each list named after its contents, with the nearby comments matching. The home screen should behave exactly as it does now.

Right now the home setup builds two lists of `FrameItem`. The first loop interleaves `superBanners` and `banners` into `loadArrayList`, starting with a super banner. The second loop interleaves `superTiles` and `tiles` into `banArrayList`, starting with a super tile. Both lists then drive the `loadOrder` and `loadPosition` sequences: type 1 rows are counted against half the size of `banArrayList`, and type 2 rows are counted against the full size of `loadArrayList`. Both lists also go to `HomeCardsAdapter` along with `heroFrame`, `homeItems` and the two order lists.

The trouble is naming. `banArrayList` sounds like it holds banners but holds tiles. `loadArrayList` says nothing about its contents and actually holds the banners. The explanatory comment above the order-building loop already talks in terms of tiles and banners, so a reader has to map those words onto the wrong-sounding variables. This is a readability fix with no change in logic. I'll call them `bannerItems` and `tileItems`, which says what goes into each list.

I'm only renaming, not restructuring. The loop counters, such as `bi` being reused as the tile-pair index after the banner loop, are awkward too. Changing them would tangle a pure rename with logic edits, and that makes the change harder to verify. The argument order to `HomeCardsAdapter` stays as it is: banners second, tiles third. The adapter's own parameter names probably deserve a look for the same confusion, but that can be handled on its own. The comment mentioning that the tile list is halved with integer division needs its identifier updated so it doesn't point at a name that no longer exists.

Nothing outside this method refers to these locals, so nothing else should need to change. I need to rename every occurrence consistently: the declarations, the two fill loops, the while condition and its two inner guards, and the adapter constructor call. If I miss one, the code either fails to compile or, worse, sizes a loop against the wrong list, which would silently reorder rows.

A test should check that behaviour is unchanged. Given fixed inputs, it should pin down the `loadOrder` and `loadPosition` produced and the contents passed to the adapter. The comment's own example works well here: with 5 tiles, 3 banners and no openURL item, `loadOrder` should be [0,1,2,1,2,2,3] and `loadPosition` should be [0,0,0,1,1,2,0]. It is also worth asserting that the banner list starts with a super banner, the tile list starts with a super tile, and each reaches the adapter in the same argument slot as before.